The scenic-ticket tests never go through payment. Their order helper takes a "paid" flag and simply stores the order as status 1. The refund and SMS checks therefore run on orders the wallet never touched, and nothing confirms that a ticket can be paid from the pay screen at all.

The test should pay the way a user does. From an unpaid order's detail, it should tap 支付, pick coins or balance, and enter the payment password. It should then check that the wallet is debited and that the order list shows 已付款 and 待付款 correctly.

Today `order(user, ticket, count, paid)` in the ticket test builds a ticket order the way Ticketapi/createOrder keeps it. When `paid` is true it writes status 1 straight into the server map. The refund-rule test uses this to get one paid non-refundable ticket and one paid refundable ticket. It then checks three things: tapping the detail's pay button on the fixed ticket opens no popup, the refundable one's button reads 退款, and the SMS can be sent. The unpaid one only provides contrast. None of this involves the wallet, the pay screen or the payment password. A broken payment path for tickets would go unnoticed.

I want the helper to produce only what createOrder produces: an unpaid order with status 0. Payment should be a separate step that drives the real UI. I'll add a small static helper that does the following. It opens the order's detail. It taps `btn_orderdetail_pay` and follows into `HotelPayAcitivity`. It clicks the chosen method button and enters "246810" through `ToolsHotelTest.payWithPassword`. It waits until the pay activity is finishing. Finally, it reopens the detail so the caller sees the order as it now is. Reusing the hotel test's password routine is better than copying the pad-typing logic. That routine probably relies on `WalletTest.typePassword`, which is why that method needs to become package-visible. I don't want to just keep the flag and also call the pay screen. A flag that bypasses payment invites future tests to skip the flow again, so I'll remove the boolean entirely. The paging test, which creates eleven unpaid orders, just switches to the three-argument form.

To exercise both payment methods, the user starts with money 200, tubi 60 and paypassword "246810". The fixed ticket costs 60 for one, and I pay it with `bank_card_tubi_btn`, the pay screen's first choice. The refundable ticket costs 100, and two of them come to 200, paid with `bank_card_cash_btn`. These amounts are chosen so each method drains its own pot exactly. After both payments, inside `synchronized (server)`, money should be 0.0 and tubi 0. The newest finance entry should carry an amount of -200.0, which ties the cash payment to a ledger record. I lock on the server because the fake backend's state is probably touched from its request threads.

I also want the order list to reflect the payments. I'll build `AdmOrderActivity` and take the refreshable view of `lv_order_trip`. Then I'll wait until the adapter count reaches 5, which is what it should report for the three orders plus whatever rows the list adds around them. Using `ToolsHotelTest.row`, I'll assert that row 1 contains 已付款 and row 3 contains 待付款. I expect the newest-first ordering to put the 200 cash order and the unpaid order in those positions. I'll need to confirm that against the list's actual ordering and header before relying on it.

Some existing behaviour should still hold once the orders are paid for real. The fixed ticket's detail button should open no popup window. The refundable one should read 退款. The SMS should still end in the toast 发送成功. If real payment sets the status differently from the old hard-coded 1, these checks will catch it.

The test name and the class doc should now say "paid from the wallet". The helper's doc should say the order is unpaid with status 0. Another doc comment should describe the new pay helper as going from detail → 支付 → password → detail. The test then pins down that both coins and balance work for tickets, that the debits are exact, and that the list labels follow the payment.